The test base class resets only part of the app's process-wide state between tests: a few singletons, FundFragment's current item, and the radio-button tags of the stock and currency fund fragments. Other static state carries over from one test to the next. That includes list caches, the activity stack, the watch-list and Me-page flags, the update agent's listeners and the push notification counter. The result is that a test's outcome can depend on which tests ran before it. Every test should start from the same state a freshly launched process would have, so that tests stay independent and repeatable.

Today the setup deletes the database files. It then walks a fixed set of classes: HttpUtils, UserHelper, UserHabitHelper, the three DB helpers and FundFragment. In each one it nulls every static field whose type is the class itself, which clears the singleton instances. After that it sets FundFragment.currentItem to 0 and uses setInt to zero currentRBTag on StockFundFragment and CurrencyFundFragment. Anything outside that list stays as the previous test left it.

That is no longer enough. The watch-list test depends on InterestFragmentNew.InterestStateChanged, and a leftover false from an earlier test would differ from the true that a fresh start has. CommonFundDetails, AppManager, FundDataSet and Cards probably keep static singletons or static List caches that pile up across tests. AppManager's activityStack would still hold activities from earlier tests. MeFragment's isOpen and change flags, UmengUpdateAgent's updateListener and dialogListener, and JPushInterface.lastNotificationId are process-level too, and a fresh start would have them at their defaults.

I'll extend the reflective sweep in two ways. First, it covers the extra classes. Second, any static field declared with type List is set to a new empty ArrayList rather than null, because the app probably reads those lists without checking for null. The per-field resets become one table of class, field name and initial value. Every row goes through Field.set, which unboxes the Integer and Boolean values for primitive fields, so a single loop handles ints, booleans, a new Stack and nulls. I'm choosing reflection over adding reset hooks to the app because the same sweep already exists for singletons, and test-only methods shouldn't leak into production classes or into the third-party Umeng and JPush classes.

A few edge cases need care. The List check matches only the declared type List exactly, so fields declared as ArrayList or Stack are not caught, which is why activityStack gets its own row. The initial values in the table must match what the app's code actually initializes. InterestStateChanged starts as true, while LoginStateChanged and the MeFragment flags start as false; I should confirm those defaults in the source. The Umeng and JPush field names are internal to those libraries, so getDeclaredField will throw if a library upgrade renames them. That is a loud failure, which I prefer to a silent one. Final static fields, if any of the swept classes have them, would make set fail, so that is worth a look.

Alongside this, CommonFundDetailsTest needs changes so it waits on the right conditions. Its waits should require Volley's in-flight set to be empty, and should require InterestStateChanged to be set after each follow or unfollow. Those waits are only meaningful if every test starts with the flag at its initial value and the caches empty, which is exactly what the reset guarantees. The tests should show that the follow flow passes whether it runs alone or after other tests.